The PF forms have no test coverage. Form 3A lists a member's PF rows for a financial year, Form 6A totals each member's contribution and gross for the year, and Form 2 prints the member with his nominee and fund account. Form 12A and the monthly PF also find the employee behind a PF row by his card number. None of these reads is tested today, so a broken query would only show up on a printed statutory form. A test should pin each read down against known data: the right rows, the right sums, the member's name, the nominee and the account number.

The monthly PF test class already saves PF rows and reads them back through the controller. The earlier test checks an account number, an expiry and a PF date. The reads behind the yearly forms get no coverage at all. These are EmpSearchEvent 15 for a member's rows in a year, event 14 for each member's totals, and event 16 for Form 2's member-and-nominee string. The same goes for the card-number lookup, LeavecheckEvent 2, that Form 12A and the monthly PF use to find an employee.

I want a single test that builds one real employee and checks all four reads against him. I create him through EmployeeCommandBuilder with an EmployeeDataModel: user ID "PF-7801", name "Kavi", single, male, with joining and LRD dates. I keep the returned employee ID. Then I save PF rows with the class's existing savePF helper. He gets two rows, 1200 on 10000 gross and 1300 on 11000, dated in May and June 2038. A second member, "PF-7802", gets one row, so the yearly reads have someone to keep apart from him.

For event 15 I set the company, the user and the window 2038-04-01 to 2039-03-31. I expect exactly two rows, and the second should carry a PF amount of 1300. That second assertion depends on row order, so I'm assuming the query returns rows by date. I should check that it sorts.

For event 14, with no user set, I expect two totals. The first should be Kavi's: user ID PF-7801, PF amount 2500, gross 21000, and the name joined from the employee table. Asserting the name matters because that join is the easiest thing to break. Taking the first entry as his assumes the totals come back ordered by user ID, which also needs a look.

For LeavecheckEvent 2 I set the card number to "PF-7801" and expect eid to equal the ID the insert returned. That ties the PF row back to the employee record.

Form 2 needs the fund details first, so I call the class's existing joinFund helper with the employee ID, account "TN/MAS/7801", a join date and 0. Event 16 returns a '#'-separated string through getForm2A. I check four fields: field 0 is the name, field 3 is "S" for single, field 5 is the nominee "Nia", and field 11 is the account number. That nominee name presumably comes from joinFund's setup, so I should confirm it there.

New imports are needed for EmpSearchModel, LeavecheckModel, EmployeeCommandBuilder, EmployeeDataModel and LeavecheckEvent. The shared "imaps" DSN is a risk: other tests may leave PF rows in the same date range, and that would change the count of two. The user IDs are chosen to stay distinct from other tests' data, but I should still make sure nothing else writes PF rows for the 2038 financial year.